XSlideView is hard to read and maintain. Its constructor gets the Activity from a throwaway WeakReference wrapped around the same context it already holds. The floating-window LayoutParams are filled with bare numbers, so a reader has to look up what the window type, pixel format and gravity actually mean. On top of that, the startScroll parameter name is misspelled. The class should say what it means, with named platform constants and a correct parameter name, and it must behave exactly as it does today.

Right now the constructor sets mActivity by checking that mContext is an Activity. It then builds a new WeakReference around the context and immediately calls get() on it, then casts the result. The weak reference is never stored, so it holds nothing weakly. The strong reference already sits in mContext anyway. A plain cast of this.mContext does the same thing with less noise. The comment above it also says the following lines use mActivity without a null check. Keeping the Activity check as it is keeps that behaviour the same.

The WindowManager.LayoutParams values 2, 1 and 0 are the raw values of platform constants. I'll swap them for WindowManager.LayoutParams.TYPE_APPLICATION, PixelFormat.RGBA_8888 and Gravity.NO_GRAVITY. The risk is picking a constant whose value is not exactly the current number, because that would quietly change the window's type or format. So I'll check each constant's value against the number it replaces. PixelFormat needs a new import. Gravity is already imported.

The startScroll parameter formPosition should be fromPosition. It's a parameter name, so callers are not affected. The body still passes the start position and the distance toPosition minus fromPosition to Scroller.startScroll, as the comment explains. Nothing here should change what users see. A useful test would build the view with an Activity and check that mActivity is that same instance. It would also check that wmParams has the same type, format and gravity values as before, and that startScroll(100, 300, d) still ends at x = 300.